Several community screens and the game posts adapter keep follow/adapter state that nothing ever reads. It duplicates what each item's follow_status already holds and makes the code look like it tracks more than it does. Please clean out this dead state without changing behaviour.

In GamePostsItemAdapter, the live room row builds a LiveRoomAdapter on first bind and also stores it in the private liveRoomAdapter field. As far as I can tell that field is only ever assigned. The per-row adapter attached to the RecyclerView is what setNewData goes through, so the field holds a stray reference to whichever row was created last and does nothing else. The same pattern shows up in PlayingCommunityGameFragment (isFollowed), CommunityGameFragment (mIsFollow), TopicDetailActivity (followed) and CommunityHomeFragment (followed). Each one derives a boolean from status == 1 next to the follow_status write and never reads it back.

I'll delete the fields and their assignments rather than wire them up, because follow_status on the entity already drives the refreshed item. In TopicDetailActivity the apply block then becomes a plain assignment. I still need to search each class for any read I might have missed. Behaviour should not change: a quick check that following and unfollowing still refreshes the row, and that the live room row still shows its list, is enough.